ConfigStore does not build against the Alipay SDK that the app already links for payments. It imports helper classes from a package named `unnamed` (fd, fg, fj, fk, fm), and those classes do not resolve in the project. The store's reads and writes need to go through the helper classes the SDK actually provides, with behaviour unchanged: the same null and blank guards, the same encoding of stored values, the same swallowing of errors, and the same cleanup of the external file. Until this is fixed the module cannot compile, and nothing that depends on it can ship.

ConfigStore has four entry points. readValue and writeValue work on a named preference file through a context. The other pair works on a JSON blob keyed by storeKey and is synchronized on ConfigStore.class. Every path first runs a blank check on its string inputs (fd.a, plus fd.b in writeJsonValue). Values go through fg for encoding on write and decoding on read, with fg.a() supplying the first argument. fm reads and writes the preference file. fj fetches the stored JSON text. fk.a() gates the deletion of `.SystemConfig/<storeKey>` under external storage. Every failure is swallowed and turned into null or a no-op.

The problem is only the references. The `unnamed` package is not part of the build, so none of these calls resolve. The app already depends on the Alipay SDK: the order string goes to PayTask. That SDK ships classes with the same shapes under `com.alipay.sdk.m.*`. The mapping I am using is fd to `com.alipay.sdk.m.z.a`, fg to `com.alipay.sdk.m.y.c`, fj to `com.alipay.sdk.m.b0.b`, fk to `com.alipay.sdk.m.b0.c`, and fm to `com.alipay.sdk.m.b0.e`. I still need to confirm that each call site matches a real overload there. That means a.a and a.b taking a String and returning boolean, c.a() with the two-argument c.a and c.b, b.a(String) returning a String, e.a in both its read form and its map-writing form, and the no-argument b0.c.a() returning boolean.

One wrinkle is that two of these classes are called `c`, one in `m.y` and one in `m.b0`. Java cannot import both by simple name. The `m.y.c` class is used in all four methods for encoding and decoding, while `m.b0.c` appears only twice, both inside writeJsonValue's external-storage check. So I import `m.y.c` and write `com.alipay.sdk.m.b0.c.a()` out in full at those two spots. The reverse would qualify the far more frequent calls and make the code noisier. Aliasing through a small local wrapper would add a new class for no gain. The single-letter imports are terse, but they match how the SDK names its classes, and the bodies stay easy to compare with the old ones.

Nothing else should move. The guards keep their order. In writeValue the check stays "both names non-blank and context non-null". The JSON read still calls getString on the field, so a missing field throws and the catch turns it into null. Unparseable stored JSON in writeJsonValue is still replaced by an empty object. The `System.clearProperty` step is still wrapped on its own so the file step still runs. The Javadoc mentions "the fd.a check" by name, so those comments should read "the a.a check" to keep pointing at a real method.

The other files in this change add model and utility classes, such as the user token, banner and column VOs, the download info and GsonUtil. None of them touch ConfigStore. I should still search the project for any other import from `unnamed`, since this file is unlikely to be the only one. I also need to check that the SDK version on the classpath exposes these exact packages, because the `m.*` layout may differ between releases.

For tests, compiling is the first gate. Beyond that, several behaviours should be pinned down. readValue should return null for a null context, for a blank fileName or key, and for a key that was never written. writeValue followed by readValue should return the original string, which proves encode and decode still pair up through `c`. writeJsonValue followed by the JSON read should round-trip a field, and a second field written under the same storeKey should not lose the first. Reading an absent field should give null rather than throwing. On a device, I should also check that an existing `.SystemConfig/<storeKey>` regular file is removed when the `b0.c` check passes.